The access screen that lists a guest's documents, and the one that lists a parent's students, is full of explicit casts on view lookups. Examples are `(ShapeButtonSFUIDisplayThin) view.findViewById(R.id.enter)` and `(ImageView) clubItem.findViewById(R.id.photoImage)`. The lint tooling flags these casts as redundant now that view lookups are generic. They add noise and hide the real logic in a long activity. I'd like this screen cleaned up to match the rest of the app, which is getting the same treatment, with no change at all to what users see or can do.

Each row builder in this activity inflates a layout, either `item_document_access`, `item_school_parent_access` or `item_school_alumn_access`, into a `RelativeLayout`. It then fetches its children with `findViewById` and casts each result to the declared type. That covers the enter, exit, history and vehicle-type buttons, the photo `ImageView`, the `ProgressBar`, the photo parent `RelativeLayout`, and the `TextView` titles. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant, and the IDE flags each one.

I'll remove the cast on every `findViewById` call in this file and keep the declared variable types exactly as they are. The declared type is what drives inference, so `ShapeButtonSFUIDisplayThin buttonEnter = view.findViewById(R.id.enter)` still resolves to the same type. Any mismatch between layout and declaration would still show up as a `ClassCastException` at the same line it would today. Behavior is identical: same lookups, same IDs, same fields, same listeners afterwards.

Some casts have to stay. The `(RelativeLayout) inflater.inflate(...)` casts are not on `findViewById`; `inflate` returns `View` and is not generic. Dropping those would not compile, so I'm leaving them. I also won't switch to `var`, view binding, or a helper that wraps lookups. Those would touch more than this cleanup calls for and might not fit the language level or build setup without checking.

The edge cases are about type inference. It only works when the call result is assigned to a typed variable or used where a specific type is expected. Every lookup here is a direct assignment to a declared local, so inference is clear. If I had found a case like `((TextView) v.findViewById(...)).setText(...)`, the cast would still be needed. None of those appear in the spots I'm touching. The non-final locals such as `text1`, `text1Guest`, `text1School`, `buttonExitSchool` and `buttonHistorySchool` are treated the same as the final ones.

The generic `findViewById` has to be available at the compile SDK the project targets. That is probably already the case, since the IDE is suggesting this. Other activities and fragments get the same treatment alongside this one: `ClubScheduleAssistanParticipantsActivity` and `ClubEditProfileFragment` drop their casts too, so the style stays consistent. Anything else in this file that still casts a lookup probably deserves a look so the file doesn't end up half-converted.

There is nothing behavioral to test. The check is that the project compiles and lint no longer reports redundant casts here. A quick manual pass is still worth doing. I'd open a guest with documents and confirm the enter, exit and history buttons work, and that the vehicle-type button shows when vehicle access is allowed. I'd also open a parent with students and confirm photos load and titles render. That makes sure each declared type still matches its layout view.